In the video options dialog, a stream that has no resolution badge can lose its width-by-height quality text entirely. If the earlier quality badge step did not make the view visible, it is hidden. Users should always see the plain dimensions for such streams.

The code sets `qualityText` to the width-by-height string in every case. When `sInfo.quality.resolutionBadge` is present, it styles the view through `BadgeStyler.apply` and makes it visible. Otherwise, if the view is not already visible, it sets it to GONE. So a stream with no badge from either step gets text that nobody sees. The nearby comment says this is intended, but it works against the text the line above just wrote. The fix is to make the view VISIBLE in that branch and to reword the comment to say that the plain dimensions are shown.

I am keeping the existing branch shape rather than reshaping the conditions, so the change stays small. If the view is already visible, it is left as is.

A test should pin down three cases: a stream with neither badge shows the plain dimensions and is visible, a stream with a resolution badge still gets styled, and a stream that already has a quality badge keeps it. I still need to check whether other code relies on the view being GONE.